The "Mine" tab still sends its account requests over plain HTTP: loading the user profile, counting unread feedback replies and deleting the account. These account calls, along with similar ones elsewhere in the app, should go over HTTPS to the same endpoints. The user flows must stay the same, including logging in, viewing the profile and deleting the account.

Right now the fragment hard-codes three full URLs with an http scheme. The first is the getUser call that goes through the presenter's dogetUser when the user is logged in. The second is the OkGo post in queryMsgNum to feedbackNoReadCount. The third is the OkGo post in deleteUser to user_del. I could pull these into a shared base-URL constant, but each screen builds its own literal, and UserInfoActivity, MainActivity, RechargeActivity and FankuiActivity repeat the same pattern. A wider refactor is a separate job. So I'm switching each literal's scheme to https and leaving the host, path and parameters ("uid") as they are. The response handling needs no change. There are probably more URLs in files I haven't gone through yet, so I still need to search the project for any remaining http literals.

For tests, the Mine flow should first clear any recorded plain requests. Then it logs in, opens the tab, deletes the account and confirms the "注销成功" toast and the logout. After that it asserts that no plain-HTTP request hit /api/user/getUser or /api/user/user_del. The UserInfoActivity deletion path should get the same check.